Across the codebase, calls to StringUtils.toSafeString wrap their argument in an explicit (Object) cast, as in the media home cover header's handling of the author's background image. The cast adds noise to otherwise simple calls and forces a particular overload choice. We want these calls to pass the value directly while keeping the same null-safe string results, so the code reads cleanly and overload selection follows the argument's declared type.

In MediaHomeCoverHeader, three places load the author's background: on a cover-change event, on the normal bind path, and in refreshTheme. Each one passes mediaInfo.getAuthor().getBg() through StringUtils.toSafeString with an (Object) cast before handing it to ImageLoader. The same cast pattern appears in many other classes, including MediaAccountItem, PacketCodec, RecommendReporter, CommentApi, CoreReportTask, PoiItem and the sign-up activity. So I'm treating this as one sweep across the project, not as a fix to this single header. I'll leave the surrounding logic as it is: the isCoverChanged guard, the null checks on mediaInfo and the author, the placeholder resource, and the choice between loadWithoutMemoryCache and loadWithPlaceholder.

The thing to check is overload resolution. Without the cast, the compiler chooses whichever toSafeString overload fits each argument's declared type best. If StringUtils has, or is getting, a String-specific overload, the call sites will switch to it. I need to confirm it treats null the same way as the Object version, most likely by returning an empty string, because a null background would otherwise reach ImageLoader in a different form. The comment in CommentApi still explains the cast as choosing the Object overload, so it needs a look once the casts are gone. A test should pin down that toSafeString returns the same result for a null String, an empty String and an ordinary String no matter which overload gets picked.